The trip history screen no longer builds against the rest of the app. It still depends on a set of small helper wrappers for view lookup, navigation, ad loading, the side menu and toolbar binding, and on older names for preferences and the loading state. The sibling screens (selection, booking, booking done) are being moved onto the standard AndroidX APIs and the shared interstitial ad manager. This screen should do the same, with its behaviour unchanged: back, plan and booking navigation, the purchase-aware ad gate, and the history list. The app needs to compile and keep this screen working.

Today the fragment relies on several unclear helpers. `a0()` provides the inflater. `ViewFinder.findChildViewById` does every view lookup in `onCreateView`, with a cast on every lookup except the toolbar one. `NavControllerFinder.find(this)` checks the current destination, and `ColorConstants.findNavController(view)` performs the navigation. `h0() && k0()` guards each navigation. `AdBannerLoader.loadAd` runs the ad, and `toolbarbinding.AdContainer` binds the toolbar. Preferences are read through `MyApp.getPrefHelper()` and `BaseActivity.prefs` getter calls, and the fragment observes `viewModel.loadingState`. The neighbouring fragments are moving off these same helpers, so this one is probably about to stop compiling against the shared types.

I'm replacing each helper with what it plainly does. The lookups become `ViewBindings.findChildViewById` with a type parameter. That keeps the existing `missingId` chain intact, so the first missing view is still the one reported. The destination check becomes `NavHostFragment.findNavController(this)`, and the navigate and navigateUp calls go through `Navigation.findNavController(view)`. I read the guard as "attached and in the foreground", so it becomes `isAdded && isResumed`. The inflater becomes `layoutInflater`. A new local wrapper would just add another layer the other screens are dropping, and matching them keeps the fragments uniform.

For ads I'm calling `InterstitialAdManager.showAd` with the same arguments as before. The fragment already implements `InterstitialAdManager.AdActionListener`, so its callbacks keep pointing at this class. The values come from `BaseActivity.prefHelper` properties (`dashboardInt`, `isDashboardIntLoading`), and the purchase flag comes from `MyApp.prefHelper.isAppPurchased()`. Only the accessor changes here, not the gate. The `binding!!` inside that try stays as it is: if the view is gone, the catch still runs `navigateBack()` and clears loading. The buttons pass `DEFAULT_INDEX`, so their path through `handleState` is the direct one in any case.

Some things around this also have to change. The loading LiveData is now named `loading`, so the observer wiring follows that name. `viewModel` and `navigateBack` lose `private`, probably because `TripHistoryObserver` or another caller outside the class needs them. That needs a look when I touch the observer. The adapter constructor no longer takes the host activity. I pass `bookings!!`, and since that sits inside the existing try in the IO coroutine, a null list gets printed instead of crashing. The toolbar binding moves to `layouts.AdContainer`, and I drop the menu button listener that called `ColorConstants.openSideMenu()`. This screen's toolbar will then no longer open the side menu. I should confirm that this is the intended behaviour and not just a side effect of losing the helper.

Edge cases. All three navigation sites keep the check that the current destination is `R.id.tripHistoryActivity` before they navigate, so double taps or late ad callbacks don't navigate from the wrong place. `navigateBack` still clears `pendingAction` for any other value. If the fragment is detached or paused, the `isAdded && isResumed` guard skips navigation, where the old guard presumably did the same. The root view is still cast to `RelativeLayout`, so layout assumptions are unchanged.

A test should cover the following. Tapping back with the app purchased or not should navigate up, and tapping plan should fire the planner action, both only while on the trip history destination. Opening a booking should navigate to booking done with `callFrom` set to "TripHistoryActivity". Inflating a layout missing one of the required views should throw, naming that id. An exception during the ad call should still run the pending action and reset loading. Setting loading on the view model should reach the observer.